Two push problems need fixing. First, when several notifications are waiting in the tray, tapping one often opens the wrong screen or nothing at all. A match notification should open that match's profile, and a SuperLike notification should open the SuperLike screen, whatever order they are tapped in. Second, if Firebase hands the app a token before anyone has signed up, the person who then signs up never gets it registered, so pushes never reach them. Both should work, and the push tests should cover them.

The test helper `push` does everything in one call. It builds a data message and passes it to `onMessageReceived`. It then taps the most recent notification, cancels every notification, and returns the next started activity. That works for one message at a time, but it cannot show what happens when several notifications are waiting and the user picks an older one, because the tray is cleared after every push. I will split it into `deliver`, which returns the list of shown notifications, and `tap`, which sends one notification's content intent and returns the activity it opens. `push` stays as a thin wrapper so the existing tests keep their meaning.

The cause of the wrong screen is in `MyFirebaseMessagingService`. Every branch builds its `PendingIntent` with request code 0. All those intents target `MainActivity` and differ only in their extras, so the system probably treats them as the same pending intent and hands back the first one. Because of `FLAG_ONE_SHOT`, it may also stop working once any notification has been tapped. One option is `FLAG_UPDATE_CURRENT`, but then every waiting notification would carry the latest message's extras, which is the same bug in reverse. Instead I will use the static `count`, which already serves as the notification id, as the request code. That gives each notification its own intent, and the Javadoc on `count` needs to say so.

The new test delivers two "New Match" messages with ids 2 and 3 and then a SuperLike. It finds each notification by its text, not by position, since tray order is not something I want to depend on. It taps the SuperLike first and checks that the intent carries `SUPER_LIKE_INTENT` and no `user_id`. It then taps Eve's match and Ann's match, expecting "3" and "2". Tapping in reverse order matters, because an intent shared from the first message is exactly what the old code would produce.

The token problem probably comes from clearing the user tables in `UserCRUD`. That clearing deletes `TBL_FCM` entirely, so a token that arrived before sign-up is gone once the user data is cleared. I will keep the row and reset its sent state to "0" with `Tia.fcmCRUD.update(Tia.fcmCRUD.getToken(), "0")`. The background service started from `MainActivity` then sends it for the new user. One thing still needs a look: what `getToken` returns when no row exists, and whether `update` copes with that.

For the test, `onNewToken` runs before any account exists. After the started services run, `tokenExists()` should be false, which I read as "not yet sent". The test then goes through `SignUpTest.verifiedStepOne()`, fills in and submits `SetPassword`, and waits for `Photos`. It opens `MainActivity`, runs the started services again, and checks that `ann.fcmToken` is "token-123" and that `tokenExists()` is now true. The existing login test also gains a `tokenExists()` assertion, so both paths check that the sent state is recorded.

Separately, `resendCode` and `updateProfile` have comments saying `message` is never assigned. I will have both read it from the server's reply so that a refusal can show a toast. The resend test in `SignUpTest` grows to check that a verified user's resend shows "Nothing to resend".